The sync preference store has misleadingly named methods. "save credentials" only compares the current sync settings with the last saved ones, and "restore credentials" actually saves them. Callers are hard to read and easy to misuse. The names should say what each method really does.

In the login activity, the "Get changes only" check calls `saveCredentials`, which really formats the current `SyncSettings` and compares them with the stored "lastSyncSettings" string. It returns false when nothing was ever saved. After a successful sync, `restoreCredentials` is what writes the settings back. `getCredentials` returns the sync settings, and `getSessionKey` returns the stored settings string. Nothing here touches credentials or sessions, so a reader could easily think the check has a side effect. I'm renaming these on `PreferenceStore` to `getSyncSettings`, `matchesLastSyncSettings`, `saveSyncSettings` and `getLastSyncSettings`. Behaviour stays exactly as it is.

The interface change breaks every implementer and caller. That covers `SyncStorage`, `SyncState`, `ContactSyncer`, `OpportunitySync` and this activity, and other users probably still need a look. `ContactSyncer.isSyncSettingSame` rebuilds the same format by hand. I'll leave merging it for separate work, but both formats have to stay in step. A test should cover three cases: the comparison is false before any save, true after saving the same settings, and false once one setting changes.